The ranking tab, the entertainment-accounts tab and a single account's article page lose their state when something goes wrong. A failed pull-to-refresh or a failed next-page load can leave the spinner running or swap the list for an error screen, and afterwards neither action can be tried again. When the screen is recreated, for example on rotation, a restored page can come back empty or show another list's items, such as another category's accounts. Failures should keep the list on screen, end the spinner and still allow a retry. Recreation should bring back each page's own list.

Today the ranking list (ZhishuFragment's first page), the accounts list (YulehaoFragment's first page, cat_id 1) and the article list inside RuzhuViewActivity each load through a SmartRefreshLayout inside a MultipleStatusView. The lists probably don't handle a failed request well. On a refresh error, the status view may drop out of STATUS_CONTENT, or the refresh layout may never be told the refresh is finished, so isRefreshing stays true. A failed next page probably leaves load-more stuck, so neither a later refresh nor reaching the end of the list asks for that page again. The same weakness appears to affect the news category lists, the star circle, the popular stars and the brief list, so the fix is probably shared in the list base code. That code still needs a look before I touch it.

The recreation problem is different. The pager pages are restored by the system under the "android:switcher:" + R.id.mViewPager + ":" + position tags. A restored fragment that relies on constructor fields or on setup done by the parent, instead of on its arguments, loses its cat_id, ruzhu_id or category. It then loads nothing, or loads the wrong list. The fix is for each page to rebuild its query from its arguments. Setting things up again from the parent only after restore would not work, because the restored instance is the one actually on screen.

For the tests I want each of these to be pinned down through behaviour, not internals. For the ranking page, I fail GET /app/zhishu/zhishulist while the page already shows 4 items. The pull must start a refresh, the refresh must end, the status must stay STATUS_CONTENT and the 4 items must remain. The two paged lists get a shared helper, TabScreens.failuresKeepTheList. It takes the failing route, a predicate picking this page's requests, and the page. Its job is to check that a failed next page and a failed refresh keep the list shown and end the refresh, and that once the route answers again, both a refresh and reaching the end ask for the next page. I only fail requests that carry a page parameter, so the first load still fills the list. For the accounts list the failure is also limited to cat_id 1, so the other categories keep answering.

For recreation I need MainActivity's ActivityController. That means an openTab overload that takes an existing activity, plus restored(), which finds the restored tab fragment, and restoredPage(), which waits for a tagged pager page to have a view. First I open page 1 of the ranking and the accounts list, which shows "影视快报", then recreate. After the restore the index tab is hidden, because the accounts tab was the one shown. Its item views may not be laid out, so I read the ranking through ZhishulistAdapter's data instead: 3 rows, with "山海旧梦" first. The accounts page must show "影视快报" and must not show "乐坛速递", which would mean it had loaded another category.

RuzhuViewActivity is started with ruzhu_id 1 in the intent. After recreation its page 0 must still show "新片定档：长河之夜暑期上映", the article that belongs to that account.

A subtle case is that the refresh spinner must be seen running before the failure settles. Otherwise an immediate finish would pass by accident. So I assert isRefreshing right after the pull, and only then idle until it turns false.